The SDK's logging helper has a confusing class name that suggests media playback, and its methods are single letters whose meaning depends on the overload. Call sites such as the base screen's "sdk was removed" warning are hard to read. Logging calls should say plainly what they do.

When `SdkContext.instance` is null, `BaseActivity.onCreate` logs a warning through `MediaSessionCompat.a(Log.WARN, getClass().getSimpleName(), "sdk was removed")` and then calls `finish()`. The helper's name is unclear for a logger, and its overloads hide their meaning. `a` with a priority prints a line, while `a(tag, msg)` marks a start. `b(tag, msg)` marks an end, but `b(tag, msg, e)` logs a failure. `c` logs an informational closing. Readers have to remember which overload is which.

I am renaming the class and giving each overload a descriptive name in one step: println, start, end, warn and info. I prefer this to adding an alias, because an alias would leave two ways to call the same thing. Every call site has to move, including `CardActivity`, `CardDesignFragment`, `ConstUtil` and `CardTaskFragment`. The comment in `ConstUtil` that still says "c" and "b" probably needs updating too. Behaviour must stay identical: the same priority, tag and message, and `finish()` is still called. A test should check that a screen created while `SdkContext.instance` is null logs its warning and finishes.